In the settings screens, the field that holds the MailRepository goes by a different misleading name in each class. In AccountSettingsContent it is `appState`. In SettingsContent2 it is `viewModel`, even though that class has a ConversationViewModel beside it. In SignatureSectionContent it is `state`, and in SettingsContent4 it is `account`. Anyone reading these classes has to check the type every time to know which object is meant. These fields, along with the matching constructor parameters, locals and comments, should carry one honest name that says they hold the mail repository. Behaviour must stay exactly as it is.

Right now AccountSettingsContent keeps its MailRepository in a public final field called `appState`. Every constructor assigns it: the general one that takes a mode, the one fixed to mode 3, and the one fixed to mode 2. Mode 0 reads it into a local, also called `appState`. That local drives three things: whether the default-account row appears (only when `accounts.size()` is greater than 1), the `currentAccount()` lookup, and the remembered `SettingsActions` click handler, which is keyed on `changedInstance`. Mode 1 passes it to a nested mode-0 AccountSettingsContent, and another branch passes it to MailPaneContent. Another branch prints `signatures.size()` as the Signatures row's summary, and a comment there names `appState.signatures`. None of this code is wrong. The name is just misleading. The object isn't app-wide state, it is the repository.

The same problem repeats in the sibling classes, and in some of them it is worse. In SettingsContent2 the repository is called `viewModel`, while the real ConversationViewModel sits in a field called `scope`. That is a trap for anyone reading the code. SignatureSectionContent calls it `state`, and SettingsContent4 calls it `account`. I want one name everywhere, and `repository` fits because it matches the type and clashes with nothing.

I'll only rename. I won't touch the field types or the argument order. Callers rely on the order of these constructors' parameters, and reordering them would break callers for no gain. I also won't wrap the repository in a getter or an interface, because that goes beyond tidying names. In each class I'll rename the field, every constructor parameter that feeds it, and every read of it. In AccountSettingsContent's mode 0, the local copy becomes `repository` too, so it stays parallel with the field. Comments that name the old field, such as the signatures-count note and SignatureSectionContent's note about what gets rebuilt, need updating as well, or they will point at something that no longer exists.

The fields are public, so the bigger risk is code outside these classes that reads them by their old names. Since they are final, nothing can write to them from outside. Before I finish, I need to search the project for reads of `.appState` on AccountSettingsContent, `.viewModel` on SettingsContent2, `.state` on SignatureSectionContent, and `.account` on SettingsContent4. The searches have to be scoped by owning type, because `viewModel`, `state` and `account` are common names and an unscoped search would hit unrelated fields. There are probably other settings classes that hold the repository under some other name. Those deserve a look too, so the naming really is consistent. In SettingsContent4 in particular, later parts of the class that still read `account` need checking.

Some edge cases need to stay exactly as they are. The default-account row must still be left out when there are one or zero accounts. A missing current account, or one whose name is null, must still show as "None". The remembered click handler must still be rebuilt only when the view model or the repository instance changes, or when nothing has been remembered yet. The composable group keys and the Compose flag arguments must not change, so recomposition behaves the same.

A test for this should check that behaviour didn't move. With a repository holding two accounts, mode 0 should show the default-account row with the current account's name. With one account, the row should be absent. The Signatures summary should equal the count of entries in `repository.signatures`, for example "3" for three entries and "0" for an empty list. SignatureSectionContent should still show its empty placeholder when there are no signatures, and otherwise show the two "New messages" and "Replies and forwards" rows. Beyond that, a clean compile of the whole project is the real check that no stale field reference is left anywhere.